The record tests check that a created record can be fetched, found, counted, updated and deleted through the service layer. They never check that creation actually stores the record on the remote REST service under the right resource. A test could pass even when a proxy writes to the wrong place. Each create test should confirm that the new record sits on the remote service under its kind's resource.

In this file, the AeryApp and AeryFamily tests call createAeryApp or createAeryFamily through the mock service proxy. They then read the record back with getAeryApp, getAeryFamily and the find methods on that same proxy. All of these calls go through the code under test. If creation and lookup both used the wrong resource path, the tests would still pass. The only way to pin down where a record lands is to ask the remote service directly, bypassing the proxy.

TestServers gets a helper, storedAt(resource, guid). It reads the configured REST base URL and makes a signed GET of resource/guid with the two-legged OAuth filter, so it behaves like a real client. It returns true only on a 200 response. I call it right after each create, with "aeryApp" and "aeryFamily" here, and use the matching resource names in RecordWebServicesTest. The call has to come before any delete, so the record is still there. The resource string in each test is what pins down the expected location on the remote service.